The UI watchdog measures how long since the main thread last pinged using the wall clock. If the system time jumps forward, for example through a network time sync or a manual clock change, or the device sleeps deeply, the watchdog can decide the UI is frozen and restart the app when nothing is wrong. It should only act on a real main-thread stall, measured on the same clock the main looper uses for its delayed pings, so that wall-clock jumps and sleep never look like a freeze.

Today DppUiWatchdog stamps lastPingMs with System.currentTimeMillis in start(), in onActivityResumed() and in the self-rescheduling pingRunnable. The monitor compares the current wall time against that stamp and acts once the age reaches STALE_MS. The pinger, though, is driven by mainHandler.postDelayed, and the looper schedules on uptime, not the wall clock. So the two sides use different clocks. If the wall clock jumps forward, the age grows with no missed pings. After deep sleep, the wall clock has moved on while the looper has not run the next ping, because uptime stops while the device sleeps. Either case produces a false restart.

The fix is to switch every stamp and the age calculation to SystemClock.uptimeMillis, the looper's own clock. I could instead keep the wall clock and guard against backward or large jumps, but that is heuristic. Any jump threshold would either hide real freezes or still trip on sleep. Using a single monotonic clock that pauses exactly when the looper pauses removes the mismatch entirely. The `last <= 0` guard still works, because uptime is positive once the system is running. I also add a comment explaining the choice of clock.

The Robolectric guards test has to change its premise. The watchdog is no longer treated as reading System.currentTimeMillis through instrumentation; it reads uptime, which is the paused main-looper clock there. The test should check that no restart happens before the stale age is reached. It should then check that advancing the device clock past that age posts the restart promptly, at the watchdog's next look, so the window can tighten. Finally, a continued stall one round later must not post a second restart.